The appointment view model in the store locator has no way to read the app configurations, such as the allowed group codes. The store locator needs them, so the view model must be given a configuration source when it is built, alongside its analytics and preferences.

Today AppointmentInjector has one static method per field that the factory fills after it builds AppointmentViewModel. Those methods cover preferences, Firebase analytics and AppsFlyer. The view model is gaining an injected configRepository of type ConfigurationFactory, which its configuration loading reads. Nothing currently assigns that field, so it has to come in through the same route as the others. I am adding injectConfigurations, which sets the field the same way injectAnalytics does, and importing app.repository.ConfigurationFactory. Writing it by hand, or in the constructor, would break from how the other members are filled.

The factory gains a create overload that takes a configuration provider, and it calls the injector only when that provider is non-null. Factories built the older way therefore leave configRepository unset. Because the field is lateinit, loading configurations on such an instance would probably fail. A test should check that the field ends up being the provider's instance once the factory's get runs with a provider given.